The row/column picker combo in RowColumnCombo can fail when painting its grid while no size is selected yet. Choosing a size larger than the visible grid can also yield an index beyond the item range. Both should work, with the selection staying within the grid.

When the popup draws its cells, it colours each one "P9" if it falls inside `actual` and "P5" otherwise, reading `actual.height` and `actual.width` directly. If `actual` is null, which probably happens before anything has been chosen, that painting throws. The fix is to treat a null `actual` as "nothing highlighted", so every cell gets "P5". Adding that check inside the existing condition is simpler than a separate early branch and keeps the loop unchanged.

In the selection path, the index is recomputed as (height−1)·shown.width + width−1 because the grid width may just have changed. If `actual` exceeds `shown` in either dimension, that index lands on the wrong cell or points past the cells that exist. I clamp each dimension to `shown` with Math.min before combining them, so the index lands on the nearest visible cell. I'd want tests for painting with a null `actual` and for an `actual` larger than `shown` in each direction, checking the selected index stays in range.